In FilterMoreApproval, the private method that opens the employee picker is called `pickerEmployee`. That reads awkwardly and does not match the verb-style name of its sibling `pickCity`. It should be renamed to match, with no change in behaviour, so the filter code reads consistently.

In FilterMoreApproval, the city row's click listener calls `pickCity()`. The employee row is shown only when `status == 2`, and its listener calls `pickerEmployee()`. That name uses the noun "picker" where every other action uses a verb. It also sits right next to the `employeePicker` field, which holds the `SinglePicker`, so the method and the field are easy to mix up. I am renaming the method to `pickEmployee` to match `pickCity`. I am not touching the field, which is correctly named as a picker.

The method is private. Probably its only caller is the click listener in the `status == 2` branch, but I'll search the class to be sure nothing else calls `pickerEmployee`. The body stays as it is, including the comment about building the picker once and reusing it. Behaviour does not change, so compiling is enough to check it. No test needs to pin anything down.